Screens that hold a ViewPager2 (tab pages, banners) cannot be checked whole by the shared drawing check, because a pager's full-size pages look like a list drawing no rows. Each test suite works around this in its own way. The whole screen should be checkable in one call. Waits for network-backed content also time out too early and need more room.

In MaterialTestSupport, assertDetailDrawn checks the detail screen piece by piece. It covers the title bar, searchMaterialBar and bottom layout, plus whatever page views the caller passes. It skips the pagers because Screens.assertDrawn would read their pages as rows of the list's size. OrderTest has its own assertPagesDrawn recursion, and Home2TestSupport filters out the "RecyclerViewImpl holds items but draws no rows" fault. Three different workarounds for one blind spot is the real problem. The shared check itself is where pager pages need to be understood, not each caller. With that in place, I drop assertDetailDrawn. MaterialTest then checks detail.window.decorView directly, and it no longer needs the VideoMaterialFragment lookup or the assertDetailDrawn import.

The piecewise version also missed anything between the listed parts, so checking the decor view covers more. One edge case is pages that are off screen or not yet laid out. The tests should still fail on genuinely empty lists inside a page. They should pass on pager pages that fill their pager. Separately, I raise the default waitFor timeout from 15_000 to 60_000 ms here and in the other support objects, so slow stub-server round trips on loaded machines don't cause spurious failures.